In GiveChooseFragment, the typeface loaded from "fanti.ttf" is held in a local called `rounded`, which says nothing about what it is and reads as though it were a different font. Rename it so the name matches the font it holds. Readers should not have to look up the asset string to see which typeface fanti1 gets. Behaviour must not change.

In onCreateView the fragment builds two typefaces from assets. One is stored in the field jianti and applied to the four choose layouts and goex. The other comes from "fanti.ttf" but sits in a local named rounded, and only fanti1 uses it. The name hides the pairing between asset and view, so I am renaming the local to fanti to match both the file and the jianti convention. The name collides with nothing: fanti1 is a different identifier. Because the local is confined to onCreateView, the rename touches only its declaration and its single use. I am not turning it into a field the way jianti is, since nothing outside this method needs it.

This goes with the other renames of vague names, such as givenameFragment becoming fragment and finalI becoming answered, and none of them changes behaviour. A test has little to pin down here beyond checking that fanti1 still gets the typeface built from "fanti.ttf" and the jianti views still get jianti.ttf.